The alarm interface in the security SDK exposes each request under two names: the real methods (getAlarmContacts, getAlarmActions, getAlarmMessages, setAlarmEnabled, verifyPassword) and shorter default aliases (getContacts, getActions, getMessages, setMode, setText) that only forward to them. The alias layer is going away, which leaves AlarmService calling methods that no longer exist. The service should keep exactly its current behaviour for alarm mode, contacts, actions, alarm text and messages while calling the interface's single, real name for each request, so there is one name per request.

Today every suspend function in AlarmService gets the home's alarm object through getAlarmManager(deviceIds) and calls an alias. setMode, getContacts, getActions, setText and getMessages are default methods on ITuyaSecurityAlarm that delegate to setAlarmEnabled, getAlarmContacts, getAlarmActions, verifyPassword and getAlarmMessages. The interface is dropping those defaults, so the service has to call the targets directly. I could keep private wrappers with the short names, but that only moves the duplication into the service. Calling the real methods is simpler and makes it obvious what each function does.

Each replacement must be the exact target its alias delegated to, not whatever name looks closest. The odd one is setAlarmText. Its alias forwarded to verifyPassword, not to any text setter, so I call verifyPassword(text, …) to keep behaviour identical. It is unclear why alarm text goes through a method with that name, and I won't change that here. The callback wrappers (BooleanResultCallback, ContactsCallback, ActionsCallback, StringArgResultCallback, MessagesCallback) stay the same because the signatures match what the aliases accepted. setAlarmEnabled takes an Integer, so the Kotlin Int boxes as before.

Other callers of the removed aliases probably exist elsewhere and still need a look. The accessor getAlarmManager has just been named that way in TuyaSecuritySdkImpl, so I should confirm ITuyaSecurityBaseSdk declares it the same way. A test should use a fake ITuyaSecurityAlarm and check that each service function calls the expected real method with the same arguments. Above all it should check that setAlarmText reaches verifyPassword with the given text, and that results reach the caller through Resource unchanged.